Every scheme pane starts its own animation thread when it is constructed, and that thread loops forever. Panes that are closed or thrown away keep spinning threads that repaint nothing useful, so threads pile up over a session and the panes can never be fully released. The animation should run only while the diagram is actually on screen, and should stop cleanly once it is taken away.

Right now the SchemeComponent constructor creates a Thread on itself and starts it. run() is a while (true) loop that advances blinkPhase, wrapping it from 99 back to 0, and then repaints. Nothing ever ends that loop. The thread also holds a reference to the component, so a discarded pane and its icons stay reachable for as long as the application runs. The natural lifecycle hooks are addNotify and removeNotify, since they bracket the period when the component is displayable. I'll start the thread in addNotify, guarded by thread == null so it isn't started twice, and in removeNotify set the thread field to null. run() will loop only while the field still equals Thread.currentThread(), so the old thread exits on its next check.

I'm choosing the volatile field over interrupt(), because the loop probably sleeps and interrupt handling there is easy to get wrong. A quick remove and re-add starts a fresh thread, and the old one sees the mismatch and quits. A test should add the component to a realized container, confirm a thread is running, remove the component, and check that the thread terminates.